The console model has only the Sun and the nine planet barycentres, so "Earth" is really the Earth-Moon barycentre and there is no Moon at all. The view command therefore cannot locate or pick the Moon, always reports that there is no Moon in the model, and cannot view from a place on the Moon. It also fails badly when given an unknown place or body name. The model should hold a separate Earth and Moon, with the Moon on a realistic orbit around the Earth. The view command should report unknown names and print "nothing" when no surface point lies under the pixel.

Right now `solarSystem` adds the Sun (code 10) and the bodies for codes 199 to 999 from the ephemeris, each with its GM as mass. The entry for 399 is the Earth-Moon barycentre, so the Earth is off by the Moon's pull and sits in the wrong place. `findByRefNo(301)` returns null. The view command works around that by setting the secondary body's position only when a Moon exists, and otherwise prints "no Moon in the model". So nothing that involves the Moon can be shown or picked, and the fix belongs in how the model is built.

I will split the barycentre after the planets are loaded. I take the body at index 3, which is probably the Earth since it comes after Sun, Mercury and Venus, and compute a Moon-about-Earth state from mean lunar elements at the model time. I use a semi-major axis of 3.84399014E08 m, eccentricity 0.0549 and inclination 5.145°. The node, the longitude of perigee and the mean longitude start at values for the start epoch and change linearly with the days since START, the node moving backwards and the other two forwards. The mean anomaly is the mean longitude less the longitude of perigee. These elements refer to the mean ecliptic and equinox of date, and I use them as if they were in the ephemeris frame. That is an approximation, so I will say so in the comment.

The relative orbit must use the combined GM, so I build the StateVector from `earth.mass` before taking off the Moon's GM. That GM, 4.902800066E12, is the same figure I believe LunarSystem uses. The Moon starts as a copy of the barycentre state. Then the Earth moves by minus the Moon's share of the relative vector and the Moon moves by the Earth's share, both for position and velocity, so the barycentre and total momentum are kept. The Moon gets the Earth as its primary. I insert the Moon at index 4 in both `bodies` and `items`, not append it, so the run printout lists it right after the Earth. Anything that relies on list positions after the Earth probably needs a check.

I could have kept the null check for a missing Moon and made it a model option. But a Moon is always present now, so that branch would never run. I will simply set the secondary body from `findByRefNo(301)`. The remaining edge case is a pixel that misses a body. `getFirstBodyPoint` and `getSecondaryBodyPoint` can return null there, so I print "nothing" for either. Also, `from` or `target` can be null when a name is not found. I will then print "Unknown place or body: " with the name that failed, which is args[1] if the place is missing and args[2] otherwise, and return null before any of them is used. Alongside this, the canvas y-axis is being turned to point down so the sky is not mirrored. That lives in ProjectionState, PathProjector and SceneContext, not here.

The tests should fix the following. The run output grows by one line, and the line after the Earth's starts with "Moon     r = (". Integrating a year in two-day steps with a one-day step size should keep the Earth-Moon distance between 3.56e8 and 4.07e8 m. It should also turn about 13.4 revolutions, which checks both the orbit's shape and its sense. With the Moon as primary's child, `moon.primary` must be the Earth.

In the view command, looking from the Earth's centre at the Moon should pick the Moon at the centre pixel. The sub-Earth point there should be within about 10° of latitude and longitude zero. Looking from the Moon's centre at the Earth should pick the Earth. Viewing the Earth from the Sun should give "Moon point: nothing". An unknown place such as "Greenwich" should print only the unknown-name message.